On the expert Wi‑Fi selection screen, when loading the radio settings for one of the four SSID sections fails, that section gets stuck. The loading row goes away, but the next time the user expands the section it no longer waits properly for fresh replies, because it still counts what arrived before the failure. On the two 5 GHz sections, a failure also leaves the header showing the "collapse" arrow while the section is actually closed. After a failed load, each section should return to a clean collapsed state, so that expanding it again reloads normally and the arrow matches what is on screen.

Each SSID section (2.4 GHz, Guest, 5 GHz, 5 GHz Guest) appears to keep a counter, mReceivedBoth1 through mReceivedBoth4. This counter probably tracks how many of the replies it waits for have arrived before it shows the expanded table. When GetWLanRadioSettingsResult returns a null json, each handler hides its loading row and posts a scroll back to the header. It never touches the counter, and the 2.4 GHz comment says so directly. So if the other reply already arrived and bumped the count, the count stays raised. On the next expand, one new reply could push the count past the point it checks, or short of it. Either way, the section no longer waits for two fresh replies.

The fix is to zero the matching counter at the top of every null branch. The alternative is to reset it at the expand click. I choose the failure path because that is where the state stops being consistent, and the comment already describes the failure contract. I update that comment to match. In the 5 GHz and 5 GHz Guest handlers, the null branch currently sets mNavigationExpandBelowImg3/4 to navigation_collapse_above, and the comments describe this as deliberately unlike 2.4 GHz. That makes no sense when the content is being hidden. I switch both to navigation_expand_below and rewrite those comments. I still need to check that the 2.4 GHz handlers set their header icon somewhere on failure. The lines I touch there do not change it.

One edge case is a late success reply that arrives after a failure has zeroed the counter. It would count as one of the two for the next expand. That risk comes from the existing design and needs a look. Tests should cover these points: after a null reply, the counter is 0; expanding again shows the table only after two new replies; and on SSIDs 3 and 4, the header shows the expand image after a failure.